Several database facade methods that the client sync code calls have names that do not say what they do. The currency existence check, the call that stores a client's home address link and the collection-type insert all read as unrelated operations. This makes the restore logic hard to follow and easy to get wrong. The methods should be named after what they really do, and every caller updated, with sync behaviour left exactly as it is.

In SyncFunctions, restoring a client checks `database.existsByName(moneda)` before calling `restoreCurrency`. After `restoreDomicilios` it calls `database.insertPair(registro, countSessions(registro, domicilio))`, which stores the client's address link. The collection-type restore ends in `db.insertPrintType(new CollectionType(...))`. None of these names says what the call does, and the same problem shows up across DatabaseFacade, where methods such as `saveFolder` insert a country and `existsPair` checks for a pending sale. I am renaming these facade methods to match the DAO call each one wraps: `existsCurrency`, `updateClientDomicilio` and `insertCollectionType` here. I am not adding new wrappers next to the old names, because keeping both would leave the misleading names in use.

This is a rename only, so the call order, the `result == 1` guards, the `moneda != null` and `domicilio != 0` conditions, and the arguments all stay the same. The same facade methods are called from ServRestablecerDatos and RestoreFunctions, so those callers have to move in the same change or the build breaks. Any other callers of the renamed methods probably need updating too. The name `searchPrintTypeByCode`, used next to the insert, may still be misleading and needs a separate look. Tests should confirm behaviour is unchanged. A client with a currency that is not stored locally should still trigger `restoreCurrency`. A non-zero DOMICILIO should still record the address link. An unknown collection-type code should still be inserted only once.